On the ignored-users settings screen, network calls for loading pages and for un-ignoring a user keep running after the screen is closed. Their callbacks then fire against a view that has gone away. Separately, when loading the ignored-users list fails, nothing is logged and the user sees no error message; only the loader is hidden. In-flight requests should stop when the view is destroyed, and a failed list load should be logged and reported to the user just as a failed un-ignore is.

Right now `onStopIgnoreUserClicked` and the page-loading path call `apiService` and subscribe, but they drop the returned subscription. `onViewDestroyed` only nulls `view`. The callbacks run inside `view?.apply { ... }`, so they capture the view receiver at subscribe time. That means they can still call `hideLoader`, `showRefreshing` or `showErrorMsg` on a destroyed view after the screen closes. The load error handler also just calls `hideLoader()`. It neither logs nor shows a message, so a failed fetch is invisible to the user and to the logs.

I'll give the presenter one `CompositeSubscription` (rx 1.x, matching the existing `subscribe` usage). I'll add both request subscriptions to it and call `clear()` in `onViewDestroyed` before nulling the view. I'm using `clear()` rather than `unsubscribe()` because `clear()` leaves the composite usable; after `unsubscribe()`, anything added later would be unsubscribed immediately. Tracking each request in its own field would be clumsier, since pages and un-ignore clicks can overlap. For the error path I'll reuse the pattern from the un-ignore handler, `logger.e(TAG, it)` and `showErrorMsg(null)`, and keep `hideLoader()`.

A test should check two things. First, a request still pending when `onViewDestroyed` runs delivers no callbacks to the view afterwards. Second, a failing `getIgnoredUsers` logs the error and calls `showErrorMsg(null)`.